Search history is supposed to keep only the 20 latest searches. Once it is full, saving a new search deletes the wrong entry: the search just made disappears from the database while the oldest one stays. The market view type and the last-viewed market type also overwrite each other in preferences. Adding a contract to the optional list from search now goes through a group-choice dialog, and the instrumentation test has to follow that flow. Each of these rules needs its own test.

In SearchHistoryManager, when the list grows past 20, the code takes mListMember.get(size - 1), which is the bean just added, and passes its code to removeLastSearchData. The newest search is therefore dropped and the oldest survives. I will instead take the first row from DaoManager.getSearchHistory(), since rows load in save order. I build a SearchBean from that row's getNameDes() value, remove it from mListMember, and delete it from the database. The remove call probably depends on SearchBean equality by code, and the field name nameDes holding the code is unclear, so both need a look.

The new test clears the history, saves 21 beans (c0 through c20) and reads getSearchMembers. It pins three things: exactly 20 entries remain, c20 comes first and c1 comes last. That also fixes newest-first ordering and shows c0 is gone.

The existing search-and-add test now gets the "AddOptionalDialogFragment" dialog after tapping add. A small static helper finds that DialogFragment by tag, clicks btn_make_sure inside its dialog and settles. The first group is preselected, so confirming should still put rb2510.SHFE under "自定义行情"/"自定义".

Separately, KEY_MARKET_VIEW_TYPE and KEY_LAST_MARKET_TYPE both map to "marketType". I rename the view-type key so the two values stop sharing storage, rather than moving the last-market-type key. A stored view type from earlier installs will probably fall back to its default.